The login compose view does not redraw when its step or error state changes. A host that checks the e-mail and then sets passwordEnabled or isSignUp sees nothing happen until something unrelated recomposes the form. Setting an error does not show it either. The form should move to the password or sign-up step and show or hide errors as soon as these are written. Calling setComposeContent again after changing amsLoginValue should show the new values reliably. The view must also read button colours from the colour model's current list-of-items shape: colorList, whose entries carry hex.

Today passwordEnabled, isSignUp, showError, showPasswordError and errorMessage are plain Kotlin vars. The doc comment says so openly: writing them does not redraw the form. A host fragment drives the flow through the listener. It receives onEmailSubmit, asks its server whether the user exists, and then flips passwordEnabled or isSignUp. That write goes nowhere until some other state change recomposes the content, so the sign-in flow stalls after the e-mail step. The error fields have the same problem.

The fix I want is to back these five fields with mutableStateOf, using property delegation. The public names and types of passwordEnabled and isSignUp stay as they are, so hosts need no changes, and any composable that reads them recomposes on write. I am leaving emailGlobal and passwordGlobal as plain properties. They only mirror what the user types, and making them state would recompose the whole form on every keystroke for no visible gain. The other route the code suggests is to keep plain vars and have hosts call setComposeContent after every change. That is heavier, easy to forget, and loses the text fields' local state, so I prefer real state. I will rewrite the doc comment to describe the new split.

setComposeContent stays the way to pick up a changed amsLoginValue, since that is still a plain property. Calling setContent on a ComposeView that already has a composition probably keeps remembered values from the old one. Disposing the existing composition first means the new composition reads every field afresh. The call is null-safe through composeView?, so the first call, when nothing is composed yet, behaves as before.

Separately, the theme's colour model now exposes colorList, and its items carry hex and alpha. The old colors and colorCode names no longer fit. btnTextColor has to read AMSTheme.buttonTextColor?.colorList?.get(0). The close-button colour has to take colorList[0].hex from the button background and pass it to parseHexColor. That function throws on malformed text, so a bad hex there would probably still crash; I am leaving that guard as it stands for now. An empty list or a null hex keeps the previous loginCloseBackColor, as the comment says. Tests should check three things. Setting passwordEnabled or isSignUp after composition shows the password step without any other trigger. Setting errorMessage with showError displays it. A second setComposeContent after changing amsLoginValue shows the new colours. A colour test should cover an empty colorList and a null hex.